Two test classes each count the falling leaves on screen with their own copy of the same loop, and one of them only reports whether any leaf exists. Tests should share one way to count leaves in the current scene, so the leaf checks stay consistent.

Right now MenuTest has an inline loop that counts the direct children of scene() that are ParticleSystem instances, then asserts there are 4. PowerUpTest has a private hasLeaf() that scans the children of its `game` field and returns true on the first ParticleSystem. The logic is the same but it lives in two places with two shapes. I'll move it into GameTest, next to the existing child-search helper, as a protected method that returns a count. A count covers both uses: MenuTest compares it to 4, and PowerUpTest can check for 0 and for more than 0. Like both old versions, it counts only direct children of the scene, not nested ones.

One thing to check is that scene() is probably the same scene as PowerUpTest's `game` while play is running. If it isn't, the powerup assertions would be looking at a different scene. The ParticleSystem imports can then come out of both test classes, and GameTest takes one instead. The tests should keep their current meaning. Menu: four leaves after idle(62). Powerup: no leaf after idle(14.5f), and at least one after another idle(1).